The P256FieldElement overrides carry the wrong names. The method called multiply divides, subtract multiplies, multiplyWide subtracts, divide adds, twice negates, threeTimes adds one, and isOdd tests bit zero. Worse, division and inversion compute the negation p − x instead of a modular inverse. Any caller going through the FieldElement API therefore gets wrong answers. Each operation should be reachable under its proper name (add, addOne, subtract, multiply, divide, negate, invert, testBitZero) and should return the correct result modulo the field prime. The limb helpers should also come from BouncyCastle's raw Nat256 and Mod routines, in line with the other field-element classes.

Right now each override in P256FieldElement has a sound body under the wrong label. The method named subtract calls Field256.multiplyReduce, so it is really multiply. The one named multiplyWide calls Field256.add, divide calls Field256.subtract, twice calls Field256.invert, and threeTimes calls Field256.twice. The related P192FieldElement class documents the same pattern for its field helper. FieldArithmetic2, for example, does subtraction in its add, addition in its subtract, and the increment in its twice. So I read Field256.add as the modular subtraction, Field256.subtract as the addition, Field256.invert as the negation and Field256.twice as addOne. I should confirm this against Field256 itself before trusting it. Given that mapping, those bodies move unchanged under the names subtract, add, negate and addOne, and the old subtract becomes multiply. isOdd only reads the low bit of limbs[0], so it becomes testBitZero without any change to its body.

Two methods are wrong in substance, not just in name. The old multiply and the old negate both call Nat224Helper.subtract(Field256.modulus, x, out), which gives p − x. The first then multiplies by this. Those slots are really divide and invert, and for those a negation is simply the wrong value. I will compute the modular inverse with Mod.checkedModOddInverse against Field256.modulus. divide then multiplies that inverse by this.limbs through Field256.multiplyReduce. The modulus is an odd prime, so the odd-modulus routine fits. I am choosing the checked variant over a plain one, and it probably refuses a zero input rather than quietly returning something. That seems better for divide-by-zero and invert-of-zero than handing back garbage.

I thought about renaming the Field256 helpers to match what they do, which would clean up the mislabelling at its source. But those helpers are probably shared with the other field classes. Renaming them would spread this work well beyond the element classes. Keeping their current names and fixing only the public overrides keeps the change contained. The cost is that the element class reads oddly, with add calling Field256.subtract.

The small limb utilities also switch over. BinaryFieldCodec.isZero, isOne, toBigInteger and equal become Nat256.isZero, isOne, toBigInteger and eq, including inside sqrt and in its final check that squares the candidate and compares it to x. Apart from these helper substitutions, the square-root chain itself stays as it is. equals keeps its structure and only swaps the comparison call. hashCode should still agree with it, since both read the same limbs.

The same kind of cleanup is happening in the other element classes: P160R2FieldElement, SecP160R1FieldElement, and a new P192FieldElement that uses Nat192. The FieldElement base type presumably declares the canonical names already, otherwise these overrides will not compile. I still need to check any remaining subclasses, and any caller that used the old names such as threeTimes, multiplyWide or isOdd, since those now break or change meaning.

A test should compare every operation with BigInteger arithmetic modulo the field prime, using random values plus the edges 0, 1 and p−1. It should cover add, subtract, multiply, negate, addOne, square, divide and invert. Beyond that, it should check that x.invert().multiply(x).isOne() and x.divide(x).isOne() hold for nonzero x. It should check that testBitZero matches toBigInteger().testBit(0), and that inverting or dividing by zero fails instead of returning a value. The old negation-based divide would fail those identities, so the test pins down the real bug and not just the renaming.